The artwork repost list fragment has fallen out of step with the shared social list base class and its hand-built view binding. It should compile again and behave as before, the same way the favorite and comment list fragments now do.

In onCreateView I build an ArtworkRepostBinding by hand from the root view cast to RelativeLayout, the container, the repost window and the floating bottom layout. I add the list recycler layout to it and return binding.root. Later I cast controller to ArtworkController. If that works I pass a MultiTypeListController built from its context to setRequest. The sibling fragments now call setController and read controller2, so the base class probably renamed both. Those old calls no longer match it. The binding most likely exposes its root layout as relativeLayout rather than root, but I still need to check that.

I'll switch to controller2 and setController and return binding.relativeLayout. I'll keep the safe cast, so a null or non-artwork controller still takes the existing else branch. I won't add a root alias to the binding; that would hide the rename. A test should check two things: the returned view is the RelativeLayout root, and an ArtworkController yields a MultiTypeListController handed to setController.